In SocialObjectProvider, insert and bulkInsert carry throwaway local variables: a UriMatcher held only to call match once, and a copy of the batch count held only to be returned. This is cleanup for readability only. Behaviour should not change: same match type, same transaction handling, same returned count.

Right now insert stores getUriMatcher() in a local called matcher and uses it once to get the type. In bulkInsert, after the replace loop, the code copies values.length into returnValue, calls db.setTransactionSuccessful(), and then returns returnValue. Neither local does any work. values is not reassigned, so returning values.length directly gives the same number. I want to inline both. The sibling media provider is getting the same tidy-up, so the two providers should end up looking alike.

The thing to protect is ordering. setTransactionSuccessful must still run only after every inserter.replace has returned, and endTransaction must stay in the finally block so that an exception partway through rolls back the whole batch. The count remains the number of values passed in, not the number of rows written. The UriMatcher import may become unused here, and I still need to check that. A test should confirm that bulkInsert returns values.length and commits on success, that a throw mid-batch leaves no rows, and that insert results are unchanged.